SMI-S credential tests and probes leak connections. Each connect attempt (for example trying HTTP and then HTTPS, or other ports) creates a fresh CIM-XML client without releasing the previous one. The manufacturer-namespace check also leaves its enumeration results open. The leaked sockets pile up on our side and at the provider. Every connection a probe opens should be released.

Right now connect() assigns a new WBEMClientCIMXML from WBEMClientFactory to the client field on every attempt. So when a first protocol or port fails and we retry, the earlier client is simply overwritten and never closed. The class already has a close() method, so the simplest fix is to call it at the top of each attempt, before the new client is created. That keeps the one-client-field design rather than tracking a list of clients. close() probably has to tolerate a null or half-initialised client on the first attempt, and I still need to check that. clientPath is only set once initialize and enumeration succeed, so it stays tied to the attempt that worked.

The second leak is in the manufacturer-namespace fallback. enumerateNamespace returns a CloseableIterator, and we only test it for null and then drop it. I'll keep the iterator and close it once it proves the namespace exists. The callers in SmisProbe must also close the client on every exit path. A test should record the open file descriptor count, run several credential tests (OK, denied, wrong type), and assert that the count returns to its baseline.